The invite-code binding screen still takes its title bar from the shared common-package helper, while the screen components now have their own title bar. Move this screen onto the screen-level title bar so it matches the other screens and the common helper can be retired.

Right now InviteScreenKt imports common.TitleBars and calls TitleBars.titleBar with the title "绑定邀请码", the onBack callback, a null slot, a composable action lambda wrapping onActionClick, the composer, and the flags backChanged | 0xc06 and 4. The screen-level components now offer a titleBar with the same shape, so the cleanest move is to call ScreenComponentsKt.titleBar with exactly the same arguments and drop the now-unused import. Keeping the call signature identical, including the changed-flags and default mask, means the composer's group structure and the restart behaviour do not shift.

I still need to check that ScreenComponentsKt.titleBar takes its parameters in the same order with the same types. If it does not, the bitmask 0xc06 would refer to the wrong parameters. Other callers of TitleBars probably need the same switch before that helper can go. A UI test should confirm the title, that back calls onBack, and that the action button calls onActionClick, both while loading and afterwards.